The payment runnable still refers to cryptically named types and members: a Room query callback reached through an unclear field and method, an unclear helper for the payment timestamp, and a billing call whose name no longer matches the one used elsewhere for bill payments. The code should read clearly and match the current APIs the sibling runnables use.

In case 0, `run()` casts `target` to `androidx.room.b_2` and calls `h.a(amount, Collections.emptyList())` to forward a statement to what is really a query callback. The sibling runnables, `DialogActionRunnable` and `CarouselActionRunnable`, are being moved to casting straight to `RoomDatabase.QueryCallback` and calling `onQuery`, so I do the same here. That means the object passed as `target` for kind 0 must now be the callback itself, not a holder with an `h` field. I need to check the places that build this runnable with kind 0.

In the default branch, the `BillPaymentRequest` gets `Boolean.TRUE`, the amount, a timestamp from `androidx.biometric.g_2.m()`, and `null`. I replace that unclear helper with `System.currentTimeMillis()`, which probably gives the same value but reads plainly. I also change the billing manager call from `submitBillPayment` to `setBillPayment`, the name `ActionRunnable` is switching to. Subscribing on `Schedulers.io()` and observing on the main thread stay as they are. Tests should pin down two things. Kind 0 calls `onQuery` with the amount string and an empty list. The default path sends a request with `TRUE`, the amount and a current timestamp through `setBillPayment`.